The cart selection and totalling helpers in ShoppingCartBiz are hard to read. Almost every access to a cart item is wrapped in an explicit cast to shoppingcartinfo, even though the group's item list should already hand back that type. Select-all, select-one, select-group, the money, count and id totals, and the id-list/quantity collection all carry this noise. I'd like those accesses written plainly, with no change to how selection or totals behave. It matters because the casts bury the real logic, such as skipping items whose sell status is 0, and they hide any type mismatch instead of letting the compiler catch it.

Each method in ShoppingCartBiz walks groups and their getShopGoodses() lists. Every element it fetches goes through a cast to shoppingcartinfo before it calls getGoodsSellStatus, setIsChildSelected, isChildSelected, getPrice, getAmount, getShopCarId or getGoodsId. The logic around those calls is simple. Select-all and select-group skip items whose sell status is 0. Select-one flips one item and then recomputes the group and overall flags. The totalling loops add price times amount through DecimalUtil, build comma-terminated id strings, and collect shop-car ids as Long along with the summed amount. The casts add nothing to any of this. They only make lines long enough that some of them wrap.

The cause is probably that the element type of getShopGoodses() was once loose, or was assumed to be, so every caller cast defensively. Before I remove the casts I need to confirm that shoppingcart.getShopGoodses() returns a List<shoppingcartinfo>, or at least a list whose element type declares all the methods used here. No other file is meant to change. If the getter turned out to be raw or typed to a supertype, removing the casts would fail to compile, and I would have to fix the getter instead of this class. I plan the work on the expectation that it is already typed, and compiling will tell me at once.

I considered pulling groups.get(i).getShopGoodses().get(j) into a local variable in each loop, or switching to enhanced for loops. That would read even better, but it changes the structure of every method and widens the review. Index-based loops also match how selectOne and selectGroup receive positions from the adapter. For now I keep the indices and the repeated accessor chains exactly as they are and only drop the casts. The control flow, the comparisons against a sell status of 0, and the `isChecked == true` checks all stay as they are.

Behaviour should be identical. A cast to the element's own static type is a no-op at runtime. The chance of a ClassCastException disappears only in the sense that the compiler now guarantees the type. Null elements would still produce a NullPointerException exactly where they do now. Long.valueOf on getShopCarId() keeps the same overload selection as long as getShopCarId's return type is unchanged. The string concatenations with "" and "," produce the same text as before.

Nothing else in this class needs to change for this. Methods I am not touching, such as isSelectAllChild and isSelectAllGroup, take the same lists, and I should look at whether they carry the same casts so the file stays consistent. Callers such as the cart adapter and activity are unaffected, since no signatures change.

A test should pin down that behaviour is unchanged. Select-all leaves a status-0 item unselected while selecting the rest. Select-one on the last unselected eligible item sets the group flag only when every child, including status-0 ones, ends up selected. Select-group toggles only eligible children. The money total equals the sum of price times amount over selected items. The id strings list the selected shop-car and goods ids, each followed by a comma. The id-list method returns those ids as Longs together with the summed amount.